The binding classes for our list rows, including the room playlist row (artist, delete, online, title), are built on a home-grown holder interface and lookup helper, and some refer to view IDs through `R.Id` rather than the standard `R.id`. They should behave like ordinary AndroidX view bindings. Code that accepts any view binding should be able to take them, and they should use the standard resource IDs, without depending on our own utility classes. Inflation must still fail fast when a required view is missing.

Today `RoomPlaylistItemBinding` implements `BindingHolder` and finds each child with `BundleUtil.findChildViewById`, reading IDs from `R.Id.artist`, `R.Id.delete`, `R.Id.online` and `R.Id.title`. The capitalised `Id` class is unclear. Two of the other row bindings already use `R.id`, so I expect `R.Id` does not resolve against the generated resources. The lookups run in the order artist, delete, online, title. The first null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, using `R.id.*`. I could keep our own holder and only fix the IDs, but the sibling bindings (`SolleRaListItemBinding`, `SolleRaFragmentRoomBinding`, `LormeLixItemBinding`) are moving to the AndroidX types as well. One of them was calling `BundleUtil.findView` instead, which shows the helper was not used consistently. Moving every binding to one standard keeps them uniform. The lookup order, the casts (online is still cast to `GifView`), the null checks and the exception text all stay as they are. `ViewBinding` requires a `getRoot()` returning a `View`, so I still need to confirm the existing root accessor matches that signature. Callers that type variables or parameters as `BindingHolder` will also need updating, and once nothing references `BundleUtil` or `BindingHolder` they can probably be deleted.

A test should inflate a layout with all four views and check that each field is set. It should also remove each view in turn and check that inflation throws a NullPointerException naming the first missing ID in the artist, delete, online, title order.